Several classes, including SceneAddSetActivity, log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own printStackTrace. The code should not depend on that internal build-tool helper, so it compiles and logs without it.

In SceneAddSetActivity, the lookup of the city code casts the first cloned entry to AirDevice and calls getCityCode3. If that throws, the catch block passes the exception to ThrowableExtension.printStackTrace. The class is imported from the desugar runtime package, which is an internal helper that application code has no reason to call by name. Throwable.printStackTrace() does the same job and needs no extra import. I will call e.printStackTrace() and drop the import. The catch still only logs, so cityCode keeps the value it had before the failed call, and the "V101010100" check after it behaves as it does today.

The same pattern appears in many classes. Some import ThrowableExtension, like SignUtils, AdIdProvider and ChangeNickNameActivity. Others use the fully qualified name inline, like ToastUtils and AudioOutput. Where there is an import, it has to go as well, or it leaves an unused reference to the desugar package. I still need to search the project for any remaining uses. A build without the desugar runtime on the compile classpath should succeed. A behavioural check only needs to confirm that each catch still swallows the exception and logs it.